In the detailed estimate list adapter, the local holding the "requested on" styled text is just called `str`. That tells a reader nothing about what the span builder is for. The ask is a descriptive name so the date-formatting block reads clearly. Behaviour must stay exactly the same.

Right now the adapter parses a date, formats it as dd/MM/yyyy, and prefixes it with the de_requested_on string and a space. It wraps that in a SpannableStringBuilder named `str`, sets a bold StyleSpan from index 12 to the end, and puts the result in `viewHolder.priceText`. The name `str` sits right next to `strDate` and `originalStr`, so it is easy to mix up which one is plain text and which one is styled. I'll rename it to `requestedOnText`, which matches the label it renders. Related code is getting the same kind of cleanup: the `obj` loop variable in the spinner listener and the stale `paramInt1` comment in the click listener.

This is a rename only. The hard-coded index 12 stays. The comment already explains that this bolds exactly the date only when the label is 11 characters long. Making the span follow the label's length would change behaviour, which is out of scope here. The rename touches three uses: the declaration, setSpan, and setText. A test should pin down that priceText still shows the same text, with bold covering index 12 to the end.